Contact loading in ContactSelectFragment still calls the settings method loadContacts, but the settings API now names this operation getContactList. The fragment should request contacts through the current name and keep the same contact sets, so it still builds and behaves as before.

Today the fragment checks activity.getProductOutSideType(). For REQUEST_MONEY_TRANSFER_FROM_DASHBOARD or REQUEST_MONEY_TRANSFER_FROM_CHAT it asks the settings object for loadContacts with "GET_CONTACT_ZIPPI". Otherwise it uses "GET_CONTACT_PREMIUM". The returned request goes into mRequestHashMap by id, and mReloadUI is cleared. The settings interface is being brought to consistent names across the app: loadContacts becomes getContactList, reloadContacts becomes requestCompareContactNative, getContactInfoByPhone becomes getContactDetailByPhone, and so on. This call site has to follow.

I'm only renaming the call. The branch condition, both string arguments and the request tracking stay as they are, so behavior should not change. PurchaseContactFragment makes the same call with "GET_CONTACT_ZIPPI" and moves together with this one. I still need to search for any remaining loadContacts callers. A useful check is that each product type still produces the right contact-set key, and that the response is matched through mRequestHashMap as before.